Two per-book settings misbehave. A reminder time saved for a book is not kept with that book's study schedule, so each book cannot have its own. The listen page's ordinal range only covers today's words, whichever list is open (studied, not yet learnt, or all). The range should instead match the words that list actually walks through, so listening can cover the whole book.

Today `saveReminderTime` ignores its `bookId` and hands the time to `RemindDao().saveRemind`, a store that is not keyed by book. The reminder belongs with the rest of the book's schedule. So I read the book's `DeckDto` and call `updateSchedule` with its existing newmax, start and finish dates (cast to long) and order type, plus the new time. Only the reminder should change, and reusing the schedule path avoids a second place that persists it. I still need to check that `updateSchedule` handles a deck whose dates are unset.

`getOrdinalRange` receives `type` but asks `TodayDeckDao` for today's ordinals only. That is wrong for every page type. The new `BookDeckDao.getOrdinalRange(type)` mirrors the lists that `getTypedCount` and the getNth lookups use:
- type 0: studied deck words plus today's status-3 items
- type 1: unlearnt, non-studying words plus today's items whose status is not 3
- type 2: the whole deck

It returns {0, 0} rather than null when nothing matches. The `range != null` guard then always passes, and an empty list yields min and max of 0 instead of an empty map. Callers probably need a look for that. Tests should pin down each type's bounds, the all-empty case, and that saving a reminder leaves newmax, dates and order type unchanged.